The video ad tests no longer match how the game and the test driver behave. The rewarded-video open result is now reported under a different ad ID, and the long-video test's "not finished yet" check can pass or fail depending on how far the driver fast-forwards delayed tasks. Both tests should check the real behaviour, and the timing check should not depend on luck.

The close-button test looks for an OnAdsOpenResult message with adID 8. The game now reports that result under 18, probably because its ad numbering changed. The plaque test in the Mobgi suite moves from 18 to 19 in the same way, so I only need to update the expected string here.

The long-video test is harder. It calls settle() right after show(). settle() fast-forwards the main looper to delayed tasks due up to 10 s ahead once things are quiet, and it is now being reworked so it only does that after 500 ms of quiet. The old comment assumed at most 10 s of the 12 s video would pass. That makes the "close button is GONE, no 'completed 20.0' reward" check depend on how many timers fire. What I want to check is the state just after the video starts, so a single step() is the honest tool. I will make step() public in AppDriver and update the comment: the video has just started, and pressing back lets it play on to its end. The test should still confirm that VideoPortActivity is in front, the close button is GONE, and no reward has arrived before back is pressed.